The grid of culture categories keeps its column count in a field named `row`. The same value is used to stripe the background by grid row. The name says the opposite of what the value means, so a reader can easily misread the striping arithmetic or change the wrong thing. The field should be named for what it is, with no change to how the grid looks.

In CultureTypeActivity, the `row` field holds 3. That value is passed to GridLayoutManager as the span count, and in `convert` it also divides `position` to find which grid row a cell is in. An even row gets R.color.divider and an odd row gets R.color.white. So the number is really the columns per row. Calling it `row` makes `position/row` read like a column index, which is backwards. The field's doc comment already says the value serves as both the column count and the striping divisor. I will rename it to `spanCount`, which matches GridLayoutManager's own term. I am keeping one shared field rather than giving the layout manager and the adapter separate values, because the comment's point is that the two must stay in step. The code comment in `convert` that says "With row = 3" has to follow the rename. Its example stays correct: positions 0–2 and 6–8 are divider, and 3–5 are white.

Behaviour should not change at all, so there is no real edge case. A test, or simply a visual check, should confirm the grid still has three columns and the same row striping. I will probably tidy other misleading names in the related culture screens at the same time, keeping those changes to renames that leave behaviour alone.